The play queue dialog reads the current skin and its page background colour through unclear short names (`c.e().b()` and `d.h(...)`). That makes its status-bar and background logic hard to follow. It also does not match how other screens now talk to the skin-support library. The dialog should use the library's named skin-preference and skin-resource API, and its behaviour should stay the same.

Right now, on Lollipop and above, the dialog makes the status bar translucent. If the stored skin name equals "light" and the API is at least Lollipop, it sets a light status bar; otherwise it clears it. It then fetches a colour state list for `R.color.audio_pageBackgroundColor` and paints the window background with that list's default colour. The logic is fine, but `c.e().b()` and `d.h(...)` say nothing about what they are.

`BaseActivity` and `SkinManager` are moving to `SkinPreference.getInstance().getSkinName()` and `SkinCompatManager.SkinLoaderListener`, so this dialog should follow. I'll switch to `SkinPreference.getInstance().skinName` and `SkinCompatResources.getColorStateList(context, ...)`. I could hide the old names behind Kotlin typealiases, but that keeps two vocabularies for one library, so I'm replacing the calls directly.

The "light" comparison and the `defaultColor` usage stay exactly as they are. Kotlin's `==` tolerates a null or empty skin name, and both of those fall into the clear-light branch, which matches `isDarkSkin`. Other callers of the short `p.a.*` names probably still exist and need a look.

A test should pin down three things on API 21+. A "light" skin gives a light status bar. Any other name, including empty, clears it. The window background equals the default colour of `audio_pageBackgroundColor` under the active skin.